The mall settings model does not compile against the project's current code. It imports ResponseCallback from a package that is no longer used. It also calls reactive operators and types through short, unclear names (g, b, d.a.p, b_2). The user-status request should build and behave as before, using the shared callback and the standard RxJava API.

Right now MallSettingModel.requestUserStatus takes MallApiCall.getCgrBasicInfo() and calls .g with NetworkTransformers.applyDefault(). It then calls .b with an anonymous d.a.p<JsonObject>, and that observer's onSubscribe receives a b_2. ResponseCallback comes from com.quaralia.core.callback. The other presenters and models are moving to app.core.callback.ResponseCallback and to the io.reactivex names. Once that is done, this file will no longer line up with them. The mapping I am assuming elsewhere is g for compose, b for subscribe, and b_2 for Disposable.

I am keeping the change mechanical. I switch the import to app.core.callback.ResponseCallback. I use compose(NetworkTransformers.applyDefault()) and subscribe with an io.reactivex.Observer<JsonObject>. onSubscribe takes a Disposable, and I leave its empty body as it is. I am not moving this code to BaseDataObserver, because that would change how errors are handled, and this task is only about the names. The remaining methods of the observer need the same check for renamed types. A test should confirm that a successful response still reaches the callback. It should also confirm that an error still reports failure.